The alarm screen no longer builds against the reworked shared code. The base activity, the preferences helper, the history and profile adapters, the item and animation listener interfaces, and the alarm constants have all been renamed or moved. The alarm screen still uses the old names, so it fails to compile. It also contains a cryptic call whose purpose (hiding the action bar) cannot be read from the code. The screen needs to build again and behave exactly as before: same auto-close, sound and vibration rules, profile carousel, and upcoming and history lists. Alarms are the app's core feature, so nothing here may change.

Right now the alarm activity is wired to names that the shared code no longer offers. It overrides getLayoutResId and initViews from the base activity. It reads settings through getString2 and getBoolean2, and writes through putString2. It imports its message and timeout constants from a badge.constants package, and its item and animation listeners from components.listeners. It overrides onItemClick and calls getPosition on the profiles adapter. On the history adapters it overrides isExpanded and isCheckable as functions. The first line of initViews is a()?.c(), which says nothing about what it does. Judging by context, it is meant to hide the action bar before the screen is laid out.

The cause is a refactor of the shared layer, which other screens are already using. MainActivity now calls AppPreferences.getString and Snackbar.make/setAction, and the new edit screens import from components.interfaces.adapters. So the alarm screen has to follow. The base activity hooks are probably now getLayoutId and initScreen. The constants live under com.meldaro.diaries.config, with the timeout holder called DurationConstants. The interfaces are ItemEvents under components.interfaces, with EmptyAnimationListener under its adapters subpackage. The listener callback is onItemSelected, and the adapter lookup is indexOfItem. HistoryAdapter now exposes isExpanded and isCheckable as overridable properties, so the overrides become `override val … get() = false`.

I want to rename in place rather than keep compatibility shims with the old names around. Shims would keep the two-name API alive and leave the unreadable a()?.c() in place. I'll replace that call with supportActionBar?.hide(), which states the intent directly. The anonymous HistoryAdapter subclasses pass the activity to the superclass constructor. I'll write this@AlarmActivity there so it is explicit which object is meant inside an object expression, instead of relying on how a bare `this` resolves in that position.

The behaviour has to survive the renames, and a few spots are easy to break quietly. The sound preference is read with a null default. A stored empty string must still skip playback, while null must still reach playSound and fall back to the system alarm or ringtone. So the new getString has to return exactly what is stored, including "", and must not turn an empty value into the default. The vibrate and show-upcoming flags default to true, and those defaults must be passed through unchanged. The auto-close message is still posted with closeMessage() and autoCloseDelay().toLong(); only the holder class of the delay moves. The window flags set before super.onCreate stay where they are. The error path that drops the sound key and resets the sound name to the default label only needs the renamed putString.

Other call sites need the same renames. Any other subclass of the base activity, HistoryAdapter, or users of ItemListener and the animation adapter will need the same updates, and the compiler will point to them. I'll also check that EmptyAnimationListener is still an open class with a no-arg constructor, because the fade-in here subclasses it and overrides onAnimationEnd. I'll check that indexOfItem returns a position that smoothScrollToPosition accepts.

A test should pin down these points:
- Opening an alarm hides the action bar.
- The screen closes by itself after the configured delay unless an action removes the close message first.
- An empty stored sound plays nothing, while a missing one falls back to the default tone.
- Vibration starts when the preference is unset.
- Selecting a profile scrolls the carousel to that item.
- The upcoming list renders collapsed.
- Rows in the multi-event list show no checkbox.